Menu and toolbar labels are looked up in the language preferences with the "menusettings." prefix and the element keys typed out as bare strings in many classes. One typo silently gives a missing label. I want these lookups to use one shared, checkable definition, so a misspelled key shows up when the code compiles.

In Actions, the toolbar's copy action gets its label by calling LanguagePreferences.getValue with the literal "menusettings." and "copycellfromedit". The same prefix and key strings are repeated in MainMenuBar, in Help, and in several action classes. Nothing ties a key here to the one in the preferences, so a slip in spelling fails only at runtime as a blank or wrong label. I am moving the prefix to a shared path constant on LanguagePreferences and adding named element constants beside it. Callers then refer to those names, and the compiler checks them.

The constant values must equal the current strings exactly, or the lookups will change. Classes that pass their own ACTION_NAME as the key keep it. Only their prefix literal moves to the path constant, because the key already lives in one place. The edit-pane copy key is shared with the menu bar, so both must use the same constant. A test should check that each constant resolves to the same label the old literal returned.